The AI chat view model has fallen behind the shared code it depends on, and the chat screen no longer builds. It still reaches the network indicator, the date formatter, the message flag for needing a new document, and the application context in ways those pieces no longer support. Separately, rating an answer can only be started from inside the view model, but other screens that host the AI chat now need to trigger it too. I want the chat to build and behave as before: same network indicator, same "today" date format, same fallback message. Rating should also be usable from outside.

Today AIChatViewModel reaches the shared network state through RetrofitEngine.instance.networkLiveData. It posts false in init and when a stop request succeeds, and true when a message is sent and when the prologue starts. That accessor form no longer resolves. Probably RetrofitEngine now exposes networkLiveData directly rather than through an instance holder. The values posted and the moments they are posted stay exactly as they are, so only the access path changes.

Dates are the subtler part. todayDateValue passes a seconds-based login timestamp, multiplied by 1000, straight into DateUtils.formatDate with "yyyy-MM-dd". The shared date code elsewhere now calls formatDate with a java.util.Date plus a pattern. The week chart builds a Date from the same milliseconds and formats it with the pattern it compares against. MainViewModel moves its raw-long call to a separate formatTimestamp. I could use that timestamp variant here as well. I will wrap the millis in java.util.Date instead, which matches how the chart formats the same value. Wrapping the value keeps the same instant and the same pattern, so the string should be unchanged. A test should pin todayDateValue to the yyyy-MM-dd form of LoginUtils.getTimeStampForSeconds() * 1000, for example at a timestamp near midnight. The seconds-to-millis scaling must not be lost or applied twice.

Two more names drift. In the prologue handler, an errorCode of 30001 sets the message's need-new-document flag. The property is now reached as isNeedNewDocument, probably because the field is a boolean declared in Java and Kotlin maps its name that way. The localized fallback text uses getApplication<App>(). Asking for the plain android.app.Application is enough for getString(R.string.p), and it stops this class from depending on the concrete App type.

Finally, submitRating is private. MainViewModel is gaining AI chat behaviour through delegation, and other hosts probably need to send a rating for an answer. So I will make submitRating public and leave its parameters alone. I still need to check which callers end up using it and whether any of them expect a different signature. Tests should also confirm the following. The network live data still goes true on send and on prologue start. It goes false after a successful stop. A 30001 prologue response still marks the message as needing a new document.